In the intelligence report drawing code, the index-overflow guard inside the score loops calls `b1.m_2.V()`, a helper whose name gives no hint of its purpose. These calls should go through the standard Kotlin collections routine, so readers can see what the guard does. This should match the other UI files being moved off the same helper.

In `DispatchingFunction` there are two loops over `IntelligenceHelper.orderByIntelligence(report.scores)`. Each one keeps its own counter (`pointIndex`, `dotIndex`) and checks whether the counter has gone negative. That only happens after int overflow. The check then calls `b1.m_2.V()` and follows it with `throw null`. The meaning is unclear from the name. Elsewhere the same pattern is being moved to `CollectionsKt.throwIndexOverflow()` alongside the switch from `m_2.z` to `TextUnitKt.getSp`, so I'm making the same swap here. That keeps all the files consistent and says what the guard does.

I'm keeping the `throw null` after the call, because the loop body still depends on control not falling through. The file probably needs an import for `kotlin.collections.CollectionsKt` unless it already has one, and that still needs a look. There's no real behaviour to test, since the branch needs more than Integer.MAX_VALUE scores. A compile check plus an unchanged rendering of the report is enough.